Call sites in the live player and the schedule expand adapter still point to `AccessibilityUtil2`, a helper whose name is unclear and looks temporary. They should use the single `AccessibilityUtil` helper, so that screen-reader announcements go through one place and the names stay consistent.

Today, when `LivePlayerFragment` shows a user-access alert, it fades in the message, sets a content description from `live_nrf_user_access_alert_announce`, and calls `AccessibilityUtil2.announce(this)`. `ScheduleExpandAdapter` also calls `AccessibilityUtil2.announce` with a view and the `DIALOG_OPENED` string, inside a posted block. The plan is to move both call sites to `AccessibilityUtil` in the same `schedule.util` package. I am switching the imports and calls rather than adding an alias, so nothing depends on the old name. That only works if `AccessibilityUtil` offers both overloads, one that takes a view alone and one that takes a view and a message. I still need to check that, and to search for any remaining references to `AccessibilityUtil2` before it is removed.

Behaviour should stay the same. A test should confirm that showing the alert still triggers an announcement with the formatted content description. It should also confirm that expanding a schedule item announces "dialog opened" and only requests focus on the button container when no screen reader is on.